The trim screen's click listeners refer to the activity's state under different names for the same thing. Examples are pendingOperation versus currentTask, playerOffset versus playbackOffset, startPosition/endPosition versus trimStart/trimEnd, and moveStartMarker versus movePosition. The listeners should all use one consistent set of TrimActivityDoubleWave fields and methods so they agree with the activity and compile.

The seek-forward-to-player listener does two things. It bails out when activity.pendingOperation is set or the activity is processing. Otherwise it takes mediaPlayer.getCurrentPosition() plus playerOffset and, if that is at most endPosition minus 100, calls moveStartMarker(false, newPos). The sibling listeners are being moved onto currentTask, playbackOffset, trimStart, trimEnd and movePosition, and the seek bar listener is likewise being moved to subtract playbackOffset. So this file has to use the same names, or it references fields the other listeners no longer agree on.

I rename only and keep the behaviour identical. The guard stays "task or processing", and the bound stays inclusive at trimEnd − 100. Out-of-range moves are still dropped, not clamped. The movePosition call keeps false as its first argument, and I read that as "start marker", the same as the step listener uses. The inline comment still says playerOffset and should probably be updated to playbackOffset. A test should check that a player position exactly 100 ms before trimEnd moves the start, and that one ms later does not.